The sync progress messages between the DAOs and the sync screen use bare numbers 0, 1, 2 and 3 as message types. Their meaning is unclear, and a mismatch between sender and receiver would go unnoticed. The codes should be named once and shared so the meaning is obvious.

Right now Comanda sends its step name with what=0, a percentage with what=1, and error text with what=2 through Sync.sendMessage. SyncFragment switches on the same literals: 0 sets textViewNom, 1 updates progressSync, 2 shows a dialog, and 3 resets the screen at the end. EstatsProducteDAO and SysParamsDAO repeat the same literals. The contract lives only in matching numbers spread over several files. I'll define named int constants on Sync (NAME, PROGRESS, ERROR, END) with the current values, so nothing changes at runtime, and use them at every call site.

They have to be compile-time constants, static final int, because SyncFragment uses them as case labels. An enum would break the Message.what int field and the switch, so plain ints are the better fit. The DAOs not yet converted still need a look, since any stray literal would quietly keep working. A test should assert that each constant keeps its current value.